Several Robolectric tests have to reach a signed-in student's batch screen. Each of them repeats the same steps: open the student home, switch to the batches tab, tap the first batch, then pick up the opened batch activity. The copies have already started to differ. Every such test should get to the student batch screen the same way, so later changes to that path only need making once.

At the moment BatchesFragmentMarkerTest, StudentTestPerformanceActivityTest and StudentAttendanceFragmentTest all build the path by hand. Each calls DrawerBaseActivityTest.open on StudentHomeActivity, selects AppConstants.TabScreen.BATCHES on binding.bottomView, calls tapFirstBatch, and then calls opened for StudentBatchDetailsActivity. The marker test also calls idle() before tapping, and the other two do not. That is harmless, because tapFirstBatch already idles first, but it shows how the copies drift. I'll add a static studentsFirstBatch() to BatchesFragmentMarkerTest, next to tapFirstBatch and opened, since the other tests already import that class for those helpers. It returns the StudentBatchDetailsActivity and leaves out the redundant idle.

Login stays with each caller, because the marker test passes its own number to logIn, so the helper assumes a student is already signed in. That should be said in its doc comment. Once the three callers switch over, the other two files no longer need their imports of StudentHomeActivity and AppConstants, and the attendance test also drops Intent and RuntimeEnvironment. The existing assertions keep checking the result: the batch name "Maths Class 10", the ATTENDANCE tab title and the TestsFragment lookup. No new test is needed.